The test classes still carry "Jobs N" numbers in their doc comments. SdsTest also uses job-numbered strings, such as "job49-caught", "job49" as the report key and "job50" in the opinion text, as exception messages, file keys and search markers. These numbers point to a work plan the reader of the tests doesn't have, so they explain nothing and will go stale. I want the comments and test data to describe what each test covers in plain terms, with no job numbers, and every test should check exactly what it checks now.

Each test class opens with a KDoc like "Jobs 49-52: crash reports, opinions…". In SdsTest the numbering reaches into the data too. The caught exception says "job49-caught" and is sent under the key "job49", so the report file is "job49.txt". The crash left by an earlier run says "job49-crash", and the opinion text starts with "job50". The tests use these strings as markers: reportWith and opinionWith look up what the stub server received by the text, and the file checks use the key name. The numbers themselves carry no meaning.

For the doc comments I'll drop the "Jobs …:" prefix and keep the description, capitalising the first word where it now starts the sentence. The other test classes get the same edit, including SettingActivityTest, CartTest, NoticeTest and AccountAuthenticatorTest. Where a comment named a job inline, as in SettingActivityTest's "push warning of job 42", I'll rephrase it to "its push warning". Rewriting the comments more fully is outside this task.

In SdsTest the markers become role names: "report-caught", "report-again" and "report-crash" for exceptions, "report" as the ExceptionUtil key (so the file is "report.txt"), and "opinion" at the start of the feedback text. I could pick random or UUID markers, but fixed readable strings keep the assertions easy to read and act just the same. R2EXCEPTION.txt stays as it is, since it carries no job number.

Two edge cases matter. First, the errorLocation assertion includes the message, so it must change to "java.lang.IllegalArgumentException: report-caught" in step with the thrown message. Second, the duplicate-key check depends on the second send using the same key as the first. Both sends must say "report", and the file check must look for "report.txt", or the two-hour suppression stops being tested. The opinion marker "opinion" is a more common word than "job50". If opinionWith matches by substring, it could hit another opinion the stub server holds, but these tests probably start with a fresh server, so it is probably fine. Still worth a look at how opinionWith matches. Likewise, "report" markers must not collide with text another test in the same stub state sends.

No new test is needed. The existing ones must still assert the same things: the report fields (appIdText, errorName, errorLocation, exceptionType, versionName, versionCode), deletion of the report file, no second send for the same key, and the opinion's rate and exItems handling with the blank entry left out. If the suite passes unchanged in behaviour, the rename is complete.